The e-commerce scanner misbehaves in two ways. A scan can leave the scanner marked as busy, so it ignores later barcodes. When a scanned barcode matches a forward order, it still shows the generic AWB scan prompt and re-checks the barcode format. Scanning should keep working, and that misleading message should not appear.

In the barcode handler, for scan types 1 and 2, I call openScannedOrderScreen(value) or orderValidation(awb, value) first and set scanInProgress = true only afterwards. If either call resets scanInProgress to false synchronously, for example on an early validation failure, the later assignment overwrites that reset. The flag then stays true and the scanner probably drops every later barcode. Setting the flag before the call lets the callee's reset stand. The else branch for an undefined scan type stays as it is. A test should check that scanInProgress is false when the callee finishes immediately with a failure.

In the order lookup, the final elvis fallback runs whenever the block before it yields null. It calls validateBarcodeFormat(barcode) and posts awb_scan_message. When fwdOrder is non-null, that fallback is wrong, because the barcode matched a forward order. I put fwdOrder into the elvis chain ahead of run, so the fallback only runs when neither path matched. Where fwdOrder itself gets handled still needs a look. A test should check that a forward-order barcode posts no awb_scan_message.